The calculator screens each hard-code their own numbers. The gm/cm³-to-lb/ft³ factor 62.42796 is repeated in the round, square, hexagonal, channel, beam, angle, sheet and other bar activities. The round bar screen also uses 3.14 for π, which rounds off its weights and its back-calculated lengths. These values should be defined once and shared, so every screen agrees. The round bar results should use a more accurate π.

In the round bar activity, the imperial branch of the result code multiplies the volume by constant × 62.42796 to get pounds. The length-from-weight helper converts the density the same way, using 1000.0 for metric and 62.42796 otherwise. It then divides by 3.14 × (diameter/2)². calcVolumeSteelLenght also uses 3.14. The 3.14 truncation makes both the weight and the reverse length calculation slightly off, by roughly 0.05%, in metric and imperial alike. The 62.42796 literal is repeated across every shape activity, so a typo in any one of them would quietly give a different answer.

I will replace each occurrence with shared constants on AppConstants: DENSITY_LB for the lb/ft³ factor, and PI for the round bar's circle area. PI should be Math.PI or equivalent, not 3.14. The other activities only need the density literal swapped. Their comments still mention 62.42796, which stays accurate as long as DENSITY_LB holds that value. I keep the metric 1000 factor as it is. The files not covered here probably still need a look for leftover copies. Tests should pin two things: DENSITY_LB equals 62.42796, and a round bar's weight and back-calculated length match the π-based formula, in both unit systems, including the default of one piece when pieces is 0.